The match centre's lineups tab does not work on a played match. It should show one tab per team, named after that team. Each team's page should list its players: the pitch formation and the rows for each role. The lineup mapping code needs to build that. It should take one side's stats, the substitutions and the feed's squad players. The team ids should be optional, because only the highlighted team has them. It also needs to give the pitch players line by line, in each side's order. Without this the lineups section of the match centre is empty or fails.

Today LineupMapper's builder, which makes a LineupsTeam and PlayerItems from a side's PlayerStats, the substitutions and the squad players, requires providerTeamId and optaId as non-null Strings. The observer that fills the lineups view model has a highlight to go by. It gives the highlight's id and teamId only to the side whose team id equals the highlight's teamId, and null to the other side, or to both sides when there is no highlight. So both parameters have to become String? through the builder and the per-player item. The view mapping at the bottom already turns a missing optaTeamId or team id into an empty string, so nulls are fine downstream.

The observer also holds the players as a List<*> unpacked from a Pair. I want one public entry point, map, that accepts List<*>, keeps only Player instances with filterIsInstance, and hands off to buildLineup. Keeping the builder as it is and adding a thin entry point keeps the existing behaviour intact. Null stats still give an empty list, substitutions still resolve names across pitch and bench, and the first match by playerId still gives the icon and selfUrl.

The pitch view needs players column by column, and the order differs per side. The home goalkeeper's line goes first, and the away goalkeeper's line goes last. Within a line the order of players flips too. Rather than hard-coding two orderings in the mapper, I let mapPlayers take two sort functions. It groups PlayerItems by lineupPosition?.line and sorts the (line, players) pairs with the first function. It drops pairs whose line is null or whose list is empty, then sorts each line's players with the second function. The callers pass comparators working on Any?, so the sort functions are typed on List<*>. That forces an unchecked cast back to Pair<Int?, List<PlayerItem>> and List<PlayerItem>, which I suppress. The edge case is that a player with no line never reaches the pitch, which is what I want; the bench rows come from elsewhere.

Several dependencies this file uses are changing as well. PlayerItem's fields are now isSubstitutedIn, isSubstitutedOut and teamId instead of substitutedIn, substitutedOut and providerTeamId. Both the place that builds items and the view mapping that reads them need updating, including the single substitution icon when a player went both on and off. The position and icon types now come under different names, so I import them under the old names, PlayerPosition and PlayerIcon, to keep the body unchanged. spToPx becomes the context extension from the ui package, and R needs an explicit import.

The goal-icon drawing converts its dimensions through CrashStorage.dimension, which is an odd place for a dp conversion. Elsewhere in the same function it already uses context.dpToPx. I switch the 12, 24, 11 and 12 sizes to context.dpToPx, which probably has an Int overload next to the Float one, and drop the CrashStorage import. The sizes stay the same: a 12dp circle inside a 24dp bitmap, offset 11dp and 12dp.

For tests, the tab-level check loads played match m-103 from the stub feed and hosts LineupFragment under a holder that owns the match's view model. It asserts one tab per team, named after the team, and that each page's text lists that team's players. A narrower test of mapPlayers with the home and away comparators would pin the ordering: goalkeeper's line first for home and last for away, the reversed column order within a line, and the exclusion of null-line players.